The sign-in and sign-up screens (login, account selector, duplicate accounts, center selector, password reset, new password, e-mail verification, terms and registration) cannot get their view models or the data access behind them. The dependency setup only provides what the launch and chat screens need, so opening any of these screens fails. They need to be wired up so the whole sign-in and sign-up flow works end to end.

Today `networkModule` builds the HTTP client and Retrofit, registers `ValidateAccessApiFactory`, and provides only `LaunchViewModel` and `ChatViewModel`. The new sign-in code relies on an `AccountRepository`. Its constructor takes a `Context`, `ApiService`, `CentersApi`, `ResetPasswordApi`, `TemporaryPasswordApi`, `LoginPreferences`, `TokenListPreferences` and `SelectedCenterPreferences`. Each of the sign-in view models takes that repository, and `SelectorCenterViewModel` takes two dependencies. None of these are bound yet, so Koin can't resolve them. I'll create the four Retrofit interfaces as singles from the existing `Retrofit`, since they are stateless and one instance per process is enough. I'll bind `TokenListPreferences` over `androidContext()`, and I'll make the repository a factory because it holds no shared state beyond a `Gson`. `LoginPreferences` and `SelectedCenterPreferences` are probably bound in another module already, but I still need to check that, and also what the second argument of `SelectorCenterViewModel` resolves to.

I'll declare the screens' view models with `viewModel { }` rather than the `factory` used for `LaunchViewModel`. These screens are fragments and activities that need the instance to survive configuration changes and keep their `LiveData` state. I also need to make sure no other module already creates `ApiService` or `CentersApi`, or the definitions will clash. A Koin `checkModules` test over the full module set should pin this down: every sign-in view model and the eight-argument repository must resolve without missing or duplicate definitions.